When device discovery fails, the error prompt offers Retry, View results, or Close. If the user dismisses that prompt with the window's close button or Escape and does not click a button, the dialog code throws a NullPointerException on the event thread, and the discovery results dialog is left stuck. The same thing can happen in the bulk identify error prompt. Also, when a discovery completes, the progress bar should show as full. Today that depends on a list size that may not match the bar's actual range.

Both error-handling blocks build a JOptionPane with three custom options, show it modally, and then compare with `prompt.getValue().equals(options[n])`. When the user closes the JOptionPane window without picking a button, getValue() probably returns null, or the UNINITIALIZED_VALUE sentinel if the user never chose. In the null case, calling equals on it throws on the EDT, and none of the branches run. The fix is to reverse each comparison to `options[n].equals(prompt.getValue())`. The options are non-null strings, so a null or sentinel value just fails all three checks and no branch runs. I prefer this over a separate null guard because it is shorter and handles the sentinel the same way. Dismissing the prompt then does nothing: it does not retry, view results, or dispose. That seems acceptable, though I should check whether the caller expects one of those outcomes.

In the completion callback, `progressBar.setValue(bulkIpAddressDiscoverList.size())` assumes the bar's maximum was set from that list. For seeded discovery, or for any path where the maximum was set some other way, the bar can stop short of full, or the value gets clamped. Using `progressBar.getMaximum()` always fills the bar, whatever its range was configured to.

A test should simulate a null value from the option pane and assert that no exception is thrown and the dialog stays open. Another test should check that after completion the progress bar value equals its maximum, even when the discover list is empty.